The custom scrolling-view behavior that raises and lowers the app bar's elevation is written against support-library types and methods with unclear single-letter names (t, o, ay, a) instead of their public names. It is hard to read, hard to maintain, and probably does not build or hook into CoordinatorLayout correctly against the normal support library. The behavior should keep doing exactly what it does today, with the elevation following whether the list can still scroll up, but be expressed through the library's real public API so it compiles and runs reliably.

The behavior extends AppBarLayout.ScrollingViewBehavior. In onNestedPreScroll, when enabled, it checks the scroll target. If the target is an `o` whose first child is an `ay`, it steps down to that child. If the target is then an `ay`, it asks canScrollVertically(-1) and drops the elevation when the list is at the top. setElevation applies either the toolbar_elevation dimension or 0 through `t.a` on the stored app bar. The method `a` records the dependency when it is an AppBarLayout, registers itself as a layout-change listener on the parent, and defers to `super.a`. None of these names are public support-library API. The same problem appears in CustomAppBarLayout, with AppBarLayout.c, CoordinatorLayout.e and a bare `a(this)`.

From how they are used, `o` is NestedScrollView, `ay` is RecyclerView, the overridden `a` is layoutDependsOn, and `t.a` is an elevation setter. While `a` is not the real layoutDependsOn, it probably never overrides the framework callback. In that case the app bar is never captured and the layout listener is never added, so elevation changes silently stop working.

I want a plain rename that leaves the behavior alone. The unwrap rule stays as it is: a NestedScrollView whose first child is a RecyclerView still lets the inner list decide, and the canScrollVertically(-1) check stays unchanged. For the elevation call I plan to call setElevation on the stored app bar directly. The field is assigned from a plain View dependency, so View.setElevation is what is available, but I still need to confirm that the minimum SDK allows a direct call rather than a compat helper. In the class comment, the reference to `t.a` becomes a description of setting the app bar's elevation. In CustomAppBarLayout, the listener interface, the layout-params type and the registration call get their public names. Its error message also has the wrong class name, MyAppBarLayout, and should name CustomAppBarLayout.

Tests should check three things. First, layoutDependsOn stores the AppBarLayout dependency and returns the super result. Second, the elevation goes to 0 when a RecyclerView target cannot scroll up. Third, a NestedScrollView wrapping a RecyclerView is judged by the inner list. A NestedScrollView without children, or with some other first child, should leave elevation untouched.